Several tests each spell out the same steps to register a rep's work day from the main screen: register presence, then wait for the presence screen to finish. They also repeat the steps to start a visit and open a form. This duplication should be collapsed into shared test steps, so that a change to the flow only needs fixing in one place.

In VisitTodayTest, registerWorkDay logs in, calls PresenceTest.registerPresence(main, 1, 0), keeps the returned PresenceScreen, and waits on presence::isFinishing. It then restarts the main screen to catch the messages activity that follows. ReportPdfTest, CustomerListModesTest and NewFormTest copy the same two presence lines. I want one helper on PresenceTest that takes the MainScreen and does both steps. registerPresence should stay as it is for tests that need other day values or want the screen back. The helper returns nothing, so this file no longer needs the PresenceScreen import.

The visit-start sequence is similar: click start, wait for two forms in the list, lay it out, click one position. That goes into VisitRunTest with the position as a parameter, and the other tests pass 0 or 1. These are pure refactors. The existing tests should still pass unchanged, especially the callActivityOnStart step that peeks for the next started activity.